The component setup in DaggerCacheComponent no longer type-checks. Some provider classes now implement a different provider interface than javax.inject.Provider, so the arguments passed to DoubleCheck.provider and TabStateProvider.create are rejected. The build needs to compile again without changing how the providers are wired together.

In the component's initialization, moduleProvider is built by wrapping ProvideFactory.create(module, InstanceFactory.create()) in DoubleCheck.provider. injectorProvider is built by passing storeProvider, moduleProvider and componentProvider to TabStateProvider.create. storeProvider already has a raw (Provider) cast, but the other two do not. Classes such as TabTitleProvider and TabDataSourceProvider now implement ooOo0o.ooO0O0oO.ooO0O0oO instead of javax.inject.Provider. The factory types here probably moved the same way, so the values no longer match the parameter types that DoubleCheck.provider and TabStateProvider.create expect.

The least invasive fix copies what storeProvider already does: add raw (Provider) casts around the ProvideFactory result and around moduleProvider and componentProvider. The other route is adding Provider-typed overloads, as done for CpuAdProviderFactory.create. That would touch several factories for no gain here. DaggerAppComponent needs the same casts, while FragmentFuture and CacheLoader need a raw cast on the itemFactory passed to ArticleTabProvider.create. A raw cast moves any real mismatch to runtime, so a test should build the component and resolve the injector to confirm each provider still yields its object.